The quote search test in PricingTest also exercises the CSV export. It does this by driving the native save dialog with xdotool from a background thread. That makes the test depend on an X display, on xdotool and timeout being installed, on window-title matching and on sleep timings. Any of these can make it hang, fail or behave differently from machine to machine. The test should only check what it can check reliably: that the search lists the server's rates for the chosen currency pair. It should pass in any environment where the other SWT tests run.

Right now the quote search test does two things. It opens a QuoteSearchView on a connected shell and checks that every TableItem in the result table carries a Rate for USD/JPY. Then it goes on to the CSV action. It starts a "typist" thread that shells out to `timeout 30 xdotool search --sync --name ^Save` to wait for a save dialog. It sends ctrl+a, types the path of a file in a TemporaryFolder with a 20 ms per-key delay and presses Return. Meanwhile the main thread calls dumpCsv() on the QuoteTable it gets out of the view through the `get` helper. Afterwards it reads the file and expects one line per table row plus a header, and "USD/JPY" on the second line.

The trouble is that this second half tests the desktop as much as our code. It needs xdotool and coreutils timeout on the PATH, a window manager that names the dialog starting with "Save", and fixed sleeps of 500 and 300 ms that are only guesses. If xdotool is missing, ProcessBuilder.start throws. The thread catches and prints that exception, so nobody cancels the modal dialog and dumpCsv blocks. The Escape fallback only covers the case where the search command exits non-zero. The test then hangs instead of failing. That is the behaviour I want gone.

I could try to make the typist more robust, for example with longer timeouts or by checking for xdotool first and skipping. That still leaves a test whose result depends on the machine, and it still only covers a file dialog we don't own. The code also suggests reaching inside QuoteTable to call a writer without the dialog. But that depends on how dumpCsv is built, which I would need to check, and it would be new test surface rather than a fix. The honest scope for this test is the search listing, so I'm removing the CSV half completely. If export coverage is wanted later, it needs a seam in QuoteTable first, and that belongs to a separate piece of work.

With the CSV half gone, several things become unused: the File, Files and List imports, the QuoteTable import, and the TemporaryFolder rule together with the Rule and TemporaryFolder imports. I'll remove all of them so the file compiles cleanly without warnings. The test method name currently promises "AndWritesThemAsCsv", so I'll rename it to quoteSearchListsTheServersRatesOfThePair. I need to check whether the `get` helper is still used by other tests in the class before I consider touching it. I'll leave it alone here. shell.dispose() stays at the end.

What remains has to pin down the existing assertions: that the search finds rates and that every row's data is a Rate whose currency pair equals USDJPY. Nothing about those checks changes. Afterwards the test should run and finish in any environment where the other SWT tests in PricingTest run, with no dependence on external processes.